Remove the redundant casts in the viewer UI code. Values like `event.getComponent()` in PlainListDragAdapter are cast to the type they already have, which adds noise and triggers compiler warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

PlainListDragAdapter's mouse handlers cast `event.getComponent()` to `Component` in two places: in the button-1/button-2 branch and after the early return in the later handler. `MouseEvent.getComponent()` already returns `Component`, so the cast does nothing and the compiler flags it as unnecessary. I drop the cast and keep the assignment. The `instanceof PlainList` check and its `assert(false)` fallback stay as they are, so runtime behaviour does not change. I'm not touching the oddly spaced `getButton ()` call or any formatting, to keep this purely a warning cleanup.

The same pattern appears in other classes: `(Component) event.getSource()` on drop events, generic list and map lookups cast to their element type, the model viewer component cast, and `(double)` on widening arguments. Those get the same treatment. A redundant cast has no behavioural effect, so there is nothing new to test. The check is that everything compiles with the warnings gone and the existing drag, drop and print tests still pass.